Several classes write framework types with their full package names, even where a short name would work. Examples are android.os.Build in the back-button ripple setup and android.util.Log in a permission screen. This clutters the code and reads inconsistently. The code should use the short, imported names, with no change in behavior.

In the floating back-button service, the code that builds back_ll checks the SDK level twice, first against HONEYCOMB and then against LOLLIPOP, before it casts the background to a RippleDrawable. Both checks spell out android.os.Build in full. The same habit shows up elsewhere: Settings, Log and Intent are written with their full package names, and SettingScreen_Activity.this is qualified by its own package. I am shortening these to the simple names so they match the rest of each file.

This only works if Build is imported, or is at least not shadowed, in the service, and the same goes for Settings, Log and Intent in the other classes. I still need to check each file's imports and look for any local class with a clashing name, such as a project class called Log or Settings. The logic does not change: the version comparisons and the ripple cast stay as they are. So a compile, plus a quick check that the ripple still appears on Lollipop and later, is enough to verify it.